The class comment on PaginaII is in English, while the rest of the saga client is written in Portuguese, going by its identifiers such as SagaEstado, instalar and cliente.dados. The comment should be in Portuguese and keep the same meaning, so the code reads in one language for the people who maintain it.

PaginaII's Javadoc is in English. It says the class holds what the "how it works" page of a second-tier (II) form shows about the local player: whether the form is owned, its mastery, whether it is the cut (lapidated) side, and the saga's numbers. It also says the saga client installs the data source through instalar and the page reads it per race id on every call. The code around it uses Portuguese names (PaginaII, SagaEstado, instalar), so the English comment stands out. I am translating it to Portuguese with the same facts: ownership, maestria, the lapidado side, the saga numbers, installation via {@link #instalar}, and a read per race id on each call.

This is a comment-only change. Behavior stays the same and there is nothing to test. The {@link #instalar} reference has to stay exact so the Javadoc still resolves. Other files in the same set probably get the same translation, so their wording should match this one.